The StrokePreview convenience constructor defaults its outline to an unclear static field, j4.v_2.d, and its doc comment names that field too. Readers cannot tell that the default is simply an empty list. The default should be a plainly named standard empty list, so the intent is obvious and matches the rest of the codebase.

Right now the three-argument StrokePreview constructor delegates to the full constructor with j4.v_2.d as the outline, null raster, zero points and rejected false. Its doc comment repeats the opaque name instead of saying what the value is. The same empty-list placeholder appears in other places, such as LayoutCache.placeholders and the RouteProject built during photo import. Those are moving to the standard Kotlin CollectionsKt.emptyList(), so I'm doing the same here. I'll import kotlin.collections.CollectionsKt and word the comment as "an empty outline".

I'm picking emptyList() over a fresh ArrayList because the old default was probably a shared immutable empty list. A fresh mutable list would invite callers to mutate a default that is meant to be fixed. The behaviour should stay an empty, shared list. A test should check that the outline of a freshly built StrokePreview is empty and that the other defaults (null raster, zero points, not rejected) are unchanged.